The notes helper leaves database cursors open after its lookups, which leaks resources. Its two note-adding methods also report success even when SQLite rejects the insert. Lookups should release their cursors, and the add methods should return false when nothing is stored.

In the two lookup methods, a Cursor c is read to fill the returned note object (contentID, inContent), and then the method returns without closing it. Repeated lookups keep these cursors alive until they are garbage-collected, and Android warns about that. I close c inside the same block that used it, after the reads and before returning n. A try/finally would be sturdier, but that block's structure only partly shows, so a plain close at the end of the block is the minimal fix. It still needs a look whether any branch can return or throw before reaching it.

In both add methods, res is set to true right after db.insert. SQLiteDatabase.insert does not throw on a constraint failure. It returns -1. The empty catch therefore never sees those failures, and callers are told the note was saved. I set res to whether the returned row id differs from -1. A test should insert a row that violates a constraint and expect false, and a normal insert should still return true.